The test comments in SwitchHomeJobTest begin with tags such as "I4 and I5" and "I5". These codes say nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour under test in plain words and drop the codes.

The class KDoc opens with "I4 and I5:", and the comment on switchIsRenamed opens with "I5:". After each tag the sentence already explains the behaviour: the home page shows the tapped port's counters and renames the switch, and a rename from the title reaches both the switch and the cloud. The codes probably point to an outside list of requirements. Anyone reading the test without that list gets nothing from them, and they go stale if the list is renumbered. I am dropping the prefixes and keeping the rest of each sentence, capitalised, instead of rewording it or moving the references elsewhere.

Other test files probably carry the same kind of prefix and still need a look, so the convention ends up consistent. This touches comments only. Test names, assertions and runtime behaviour stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.